The integral detail tests read the detail screen's rows straight after opening it. Rows such as BX80000011 and BX90000011 can only be relied on once the screen shows the month those records fall in. The tests should put the detail screen on December 2026 before asserting, so they stay stable whatever the current date is.

In IntegralTest, both detail checks open the detail screen through toolbarRight and next(host), then take texts(root(...)) and assert on record numbers like BX80000011, BX90000011 and "50.00 分". The second test even chains root(next(host)) inline. Neither test chooses which month the screen shows. The detail screen probably loads records for a selected month, defaulting to one that may not match the fixture data. So the rows the assertions expect depend on the date the test runs, not on the data.

I'll reuse the month-selection helper from ScanRecordTest, which I take to set a month on a given activity, and call it with 2026 and 12 on the detail activity before reading text. Reusing it keeps one way of driving the month picker instead of each test poking the picker views itself. The inline call in the second test has to be split so a named detail activity exists to pass in. The same step belongs in the sibling detail tests for distributor rebates, discounts and red packets, since they read similar detail screens. The tests should pin that the expected December 2026 rows appear. Where a test already asserts a row is absent, such as BX80000011 in the second integral test, that check should still hold.